The download-complete receiver relies on project-local helper classes and accessors for reading the app list, reaching the Application, starting coroutines and publishing download state. That keeps the app from building and running against the real AndroidX lifecycle and kotlinx.coroutines libraries, so it cannot run under Robolectric. The receiver should use the standard LiveData, AndroidViewModel and coroutine APIs. Its behaviour must stay the same: for every app container whose download id matches the broadcast, update the container, start the APK install on success, and publish the container's state. This lets the app start and be tested on a real host.

Today, when a download finishes, `TaggedReceiver` reads the group list through `viewModel.appListState.refreshApps()`. It reaches the Application through `viewModel.app` and makes two `ClassRefs.get(DownloadHelper.class).name()` calls whose results are thrown away. It starts the installer with `Coroutines.launch` and publishes through `downloadState.emit`. None of these are the APIs of the lifecycle and coroutine libraries the rest of the app is moving to. `MainActivity` now extends `FragmentActivity` and observes `LiveData`, so this receiver has to talk to the same types or nothing will link.

Each call maps onto a library call. Reading the list becomes `appListState.getValue()`. That is a plain read with no side effect, which is what the loop wants; the name `refreshApps` suggested a refresh, but the code only uses the returned list. The Application comes from `viewModel.application`, the field the view model exposes. Publishing becomes `downloadState.setValue(...)`. I pick `setValue` over `postValue` because `onReceive` probably runs on the main thread, and a synchronous set keeps one value per matched container. `postValue` could coalesce several matches into a single delivery. The launch becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults a Kotlin caller gets, so the installer runs under the same rules as before. The two discarded class-name lookups become `Reflection.getOrCreateKotlinClass(CatalogHelper.class).getSimpleName()`. Their value is still unused, but I keep them rather than drop them so this step stays a pure port with no behaviour change.

The edge cases stay as they are. A null list means the broadcast is ignored. The download id defaults to -1 when the extra is missing. Every container carrying the id is updated and emitted, so duplicates emit more than once. The reason column is read only when its index is greater than 0. On success (`ordinal` 0) the container's `downloadingId` is reset before the installer starts. On failure (`ordinal` 1) it is reset too. A value is set for each match whatever the result, Unknown included. Because `setValue` dispatches immediately to active observers, an observer could see several values in a row. I need to check that the activity's kind-2 handler copes with that.

Other code has to move with this. `MainActivity` switches to `LiveData.observe`, `LazyKt.lazy` and the saved-state registry. `StateAction` applies values to the activity. A Robolectric entry point serves the sample catalog and launches `MainActivity`. The view model's fields `appListState`, `downloadState` and `application` must really be `LiveData`/`MutableLiveData` on an `AndroidViewModel`, and I still need to confirm that in the view model itself.

A test should build the app under Robolectric and seed the list with a container whose `downloadingId` matches. It should then feed the receiver a `DownloadManager` broadcast with that id and a successful download in the shadow manager. It should pin down three things: `downloadingId` goes to 0, `downloadState` holds a `ValueState` for that container, and a broadcast arriving while the list is null changes nothing.